NewVideoActivity, the screen with the Video and Test tabs, calls the SmartTabLayout pager helpers and the AlertDialog builder through short, unclear names such as a_2, c_2, b_2, j, d and a. Nobody can tell what these calls do, and the code does not line up with the public API of those libraries. Please rewrite these calls to use the libraries' documented classes and methods, so the screen can be read, maintained and built against the published dependencies. The screen should behave exactly as it does now: the same two tabs, the same banner, and the same cancelable dialog.

Right now the activity builds its info dialog by calling j(customView), d(true) and a() on an AlertDialog.Builder, then makes the window background transparent and sets a custom animation style. For the pager it creates a c_2 list, adds two entries with a_2.e("Video", ChapterListFragment.class) and a_2.e("Test", TestListFragment.class), and wraps the list in a fully qualified com.ogaclejapan.smarttablayout.e.c.b_2 together with getSupportFragmentManager(). The way these calls are used shows what they are. On the builder they are setView, setCancelable and create. On the pager side, c_2 is FragmentPagerItems, a_2.e is FragmentPagerItem.of, and b_2 is FragmentPagerItemAdapter from com.ogaclejapan.smarttablayout.utils.v4.

I'll switch to those public names and import all three utils.v4 classes. That also lets me drop the fully qualified adapter constructor. I won't add wrappers or aliases that keep the short names alive, because that would keep the confusion and still depend on package paths the published library probably doesn't provide. The variable called adapter actually holds the FragmentPagerItems list. I'll leave its name alone so the change stays mechanical, even though it reads a little oddly.

ChallengeYourFriendActivity and MarksEntryDialogFragment use the same a_2/b_2/c_2 pattern, and they also have similar unclear calls on DrawerLayout, Retrofit and a loader. They need the same treatment so the project builds consistently. The build configuration should be checked to confirm it pulls in the SmartTabLayout utils-v4 artifact. Behaviour must not change. A test should confirm that the activity opens with two tabs titled "Video" and "Test" in that order, that the banner shows videobanner on item 0 and testbanner on item 1, and that the dialog displays the given title, can be dismissed by tapping outside it, and keeps its transparent background.